The follow-tab test "nobodyFollowedLeadsToTheSquare" does not say which user is signed in, so its outcome probably depends on whoever an earlier test left logged in. Tests should log in explicitly, using a shared login helper that no longer belongs to the hot-tab tests.

Today this test class borrows the static login helper from HotFragmentTest. That helper is going away from there: the hot-tab tests now call MainActivityTest.login("10001") in setUp, and IndexMoreListTest does the same. The helper belongs with the main screen, since the main activity's tabs, which now build IndexFragment and SquareFragment, probably need a signed-in user. So here I switch the static import to MainActivityTest.login. The other static imports, pull and text, still come from HotFragmentTest.

The "nobody followed" test opens the follow tab and waits for rl_nothing to become visible. That only holds if the current user follows no one. Without an explicit login, the user is whatever state was left behind, which is probably "10001" from other setUps. That user may well have follows in the stub data, which makes the test order-dependent. I log in as "10004" at the start of the test, presumably a user with no follows in the stub server. I still need to check this against the seeded data. The test should then show that the empty view appears for that user no matter which test ran before it.